The Wi‑Fi device tests keep their AC-controller steps inside the shared home helpers. More test jobs are coming, such as IR training and appliance rename/delete, and each needs the same steps. Give the AC-controller steps one shared home across every test, with the stub controller passed in explicitly.

This test adds the AC controller through `addAcController(home)`, pulled in from the static `WifiHome.*` import. It then reopens the dashboard and calls `showCard(home, device)` before waiting on `CustomScrollLayoutManager.deviceIdMapForActive`. The helper never receives the `EspDevice` the test created with `acController()`, so whatever it does with the stub happens implicitly. The other tests are moving to a shared steps class, `AcSteps`, that takes the esp as an argument. The add-appliance test already calls `card(home, ac)` to get the card view, so that is the name I want here too.

In this file I add the static import of `AcSteps.*`. I pass `esp` to `addAcController`, and I replace `showCard` with `card`, which probably also scrolls to and shows the card. Once the old helpers go away, every caller has to move. The assertions stay the same: SSID, password, router MAC, and the card turning active within 10000 ms.